The horizontal card footer implements refresh-view and indicator types from a `cn.eltetor` package (`RefreshComponentView`, `RefreshIndicator`). It is attached to `me.dkzwm.widget.srl.SmoothRefreshLayout`, whose own contracts are `IRefreshView` and `IIndicator`. Because the footer is written against the wrong types, it does not plug cleanly into the layout.

The footer should build against the SmoothRefreshLayout library's own interfaces, like the other footers being moved over at the same time. Its behaviour must not change: the "左滑查看全部" / "松开查看全部" label switch and the arrow flip at the footer-height threshold.

Today `CustomHorizontalStyleCardFooter` implements `RefreshComponentView`. Its callbacks take a `RefreshIndicator`: `onPrepare`, `onMove`, `onRelease` and `onRefreshPrepare`. In `onMove` it reads `indicator.getFooterHeight()` as the expand threshold and only changes the label and arrow when the position crosses that threshold between two moves. The layout it serves is `SmoothRefreshLayout` from `me.dkzwm.widget.srl`, so the honest contract is that library's `IRefreshView` with `IIndicator`. The parallel footers that change alongside it switch to those same two types. That makes one consistent interface family across the refresh views rather than a local shim.

The fix is to swap the two imports to `me.dkzwm.widget.srl.extra.IRefreshView` and `me.dkzwm.widget.srl.indicator.IIndicator`. I also need to retype the `implements` clause and every overridden signature that takes an indicator. I am not renaming the callbacks or rewriting the threshold logic, because the method names already match what the sibling footer now uses. The part I still need to check is the rest of the interface. The methods without an indicator parameter are probably `onReset`, `onRefreshBegin`, `onRefreshComplete`, `getType` and `getView`. Each must still match `IRefreshView` exactly, or `@Override` will fail to compile. The indicator methods `onMove` calls past `getFooterHeight` must also exist on `IIndicator`. The sibling footer uses `getCurrentPos`, `getLastPos` and `isRefreshing`, which suggests they do.

A test should attach the footer to a horizontal `SmoothRefreshLayout` and drag past the footer width. It should check that the label flips to `LABEL_EXPANDED` once per crossing, flips back on return, and is restored on reset.